The lifecycle dispatcher imports FragmentActivity and FragmentLifecycleCallbacks under short, unclear aliases (dq, dzb). This makes the fragment-callback registration hard to read and review. The code should use the real AndroidX class names, and the fragment start and stop dispatch should behave exactly as it does now.

Right now LifeCycleDispatcher aliases androidx.fragment.app.FragmentActivity as dq and FragmentManager.FragmentLifecycleCallbacks as dzb. When an activity is tracked, it builds an anonymous dzb subclass that forwards onFragmentStarted and onFragmentStopped to dispatchFragmentEvent with ON_START and ON_STOP. It then casts the activity to dq and registers the callbacks recursively on its supportFragmentManager. All of this sits inside a try/catch, so a failed cast only gets logged and the activity is still tracked. The aliases hide what the code depends on. They don't rename anything for a conflict, because FragmentManager and Fragment are already used by their plain names.

So I drop the aliases and import the classes directly. Then I use FragmentLifecycleCallbacks and FragmentActivity at the two use sites. Behaviour, the recursive flag, and the catch-and-log path stay the same. I need to grep this file for any other dq or dzb uses so nothing is left unresolved. Existing tests for fragment ON_START/ON_STOP dispatch, and for the non-FragmentActivity fallback, should still pass unchanged.